In ViewUtils, the padding helpers getViewPaddingLeft and getViewPaddingRight compare the SDK level against the bare number 19. A reader has to know which Android release that is. The check should state its meaning directly, with no change in behaviour, so that version gating is readable and easy to audit.

Both getViewPaddingLeft and getViewPaddingRight decide whether to derive right-to-left layout direction from the default Locale through TextUtilsCompat. They gate that path on Build.VERSION.SDK_INT >= 19, and on lower levels they fall through to an else branch. The literal 19 works, but it says nothing about intent. I'll replace it with Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison and the behaviour at every API level stay exactly the same. The >= stays as it is, so devices on KITKAT itself still take the locale branch.

I'm only naming the constant. I'm not reworking the duplicated logic into a shared helper, because that would widen the change beyond readability. The same kind of cleanup is going on elsewhere, where a -1 return from getVerticalSnapPreference becomes SNAP_TO_START. No test should need to change. An existing padding test, if there is one, should still pass unchanged on both sides of the boundary.